The select input's label styling does not go through the app's Paris style setup. It recolors the label through an unclear helper that sets a raw text color, and the label views are typed to a third-party text view class. I want the label's look, including its error state, to come from a style resource. That way a theme can restyle the select input's label the same way it restyles the text input's label.

Today SelectInputView implements StateStyledByFlags and applies its chosen style (the error or normal style picked in the `when`) through SelectInputViewStyleApplier. The adapter keeps a `textColor` and pushes it onto the collapsed or expanded label with `t_2.o1`. So a style can only change a color, and it can't carry a full text appearance. The adapter now has `labelStyle` and `hasError`, applies the label with Paris `style(...)`, and types its labels as plain TextView. Attribute arrays for DefaultSelectInputElement with `labelStyle` exist in AppResourceIds. The view should therefore apply its resource style through DefaultSelectInputElementStyle instead of the old applier. That generated style only forwards `labelStyle` when the style has a value for it, so a style that leaves the attribute out keeps the current label style.

I'm also switching the interface to StateBindable and making `inputListeners` internal, probably so binding code elsewhere in the module can reach it. Other implementers, and any caller still using SelectInputViewStyleApplier or StateStyledByFlags, need a look. A test should check that toggling the error state applies the error style's label style to the visible label. It should also check that `hasError` changes trigger `notifyDataSetChanged` only when the value actually differs.